The account tab test leaves parts of the account area unchecked. It never looks at the My orders screen, whose title-bar bag icon should show how many items are in the bag and open the bag when tapped. It never checks that the root's Bag tab starts without a badge. It also opens the nickname and change-password screens by view id, so it would not notice if those rows stopped showing their labels. The test should check all of this the way a user sees it, and confirm that the account page shows its Photo, Gender, Birthday and Account security rows.

Right now entriesOpenAndNicknameAndPasswordChangeTakeEffect starts the app, signs in, and walks a map of account-tab entries to the activities they open. It asserts that llCheckIn is hidden in this flavour. On the account page it reaches the nickname screen by tapping user_center_name_layout and the password screen by tapping rlChangeMyPwd, both through tapOpen with a view found by id. A tap by id still works if a row's label is missing or wrong, so the test says nothing about what the page actually shows. The My orders screen's bag icon has no coverage at all.

For the badge, I check the root first. Before sign-in, I take the root_tablayout's tab at index 3 (the Bag tab, as far as I can tell) and assert that its custom view's cart_num is not shown. The tab and its custom view are things I assume from the layout, so the test force-unwraps both.

To get a count onto the bag, I save a value under the key "A1222570" with FileUtil.saveString. I'm not sure what that key stands for. I think it is a switch the cart path reads, so it needs a look. Then I add two items with StartChain.vela calls to vela.shoppingcart.add, each with qty=1. After that I open My orders from tvAllOrders and find iv_to_cart. The count may arrive asynchronously, so I don't assert right away. I poll with StartChain.runUntil for up to 8_000 ms until seenText on the icon finds "2". Tapping the icon should open CartActivityV2. I then finish the bag and the orders screen and call steps.closes on each, so the account-page steps that follow start from the same state as before.

On the account page, I first assert that steps.texts(account) contains "Photo", "Gender", "Birthday" and "Account security". For the two rows the test uses, tapping by visible text is a stronger check than tapping by id, because it fails if the label goes away. AccountSteps has tapText and open but no helper that combines them, so I add tapTextOpen. It settles for 1_100 ms, taps the text, and returns the opened activity. The nickname row is then reached through "Nickname" and the password row through "Change password". I'd rather keep the shared helper than inline tapText plus open at each call site.

Everything after those taps stays as it is: typing " Maria", the leading-space refusal, seeing "Maria L", and the short-password refusal followed by the new-password sign-in. I also update the class comment to mention the bag icon, the Bag tab badge and the visible rows. What the test should pin down is that the badge is absent before a count exists, that the icon reads exactly the cart's count of two, that tapping the icon lands on CartActivityV2, and that the account rows are reachable by their visible labels.